On the profile update screen, the member lookup puts the mobile number and password into the request URL's query string, which also uses an odd "&&" separator. It should send both as form fields in the request body, as the other member screens will. Also, when the reply cannot be parsed, the user gets no message at all.

Right now the lookup task in UpdateProfileActivity builds a GET URL for GetMemebersList by concatenating "Mobile=", the URL-encoded searchWord, "&&password=" and the URL-encoded password, then passes it to DataLayer.getFromWebService. I want the credentials out of the URL and sent as posted form fields. I'll call DataLayer.setFromWebService with the bare endpoint and two BasicNameValuePair entries, "Mobile" and "password". That helper still needs a look to confirm it takes varargs pairs and form-encodes them as UTF-8. If it does, the manual URLEncoder calls and that import can go. I'm reusing the shared helper rather than building an HttpPost inline, since RemoveAccountActivity and ManageProfileActivity are moving their GetMemebersList calls to the same helper. The existing ClientProtocolException handling around the call can stay.

The second fix is in onPostExecute. The JSONException catch is empty, so a malformed or unexpected reply leaves the screen doing nothing. I'll show the same "Please try again!" toast that the null-result branch already uses. A test should check three things: the lookup posts Mobile and password in the body, not the query; characters like '&' or '+' in the password arrive intact; and an unparsable response shows the toast.